The RTL check in the right-edge detector window uses a negated if/else that assigns true or false. It is hard to read, and it is written differently from the same check in the sibling overlay windows. The check should read plainly and match the others while behaving exactly as it does now.

Right now RightDetectorWindow declares isRtl with no value. An if/else then sets it to false when the SDK is below JELLY_BEAN_MR1 or the configuration's layout direction is not View.LAYOUT_DIRECTION_RTL, and to true otherwise. That is a negated disjunction written out the long way. By De Morgan it equals "SDK at least JELLY_BEAN_MR1 and direction equals RTL", so I can initialise the boolean from that expression in one statement. Keeping the short-circuit order matters. The version test has to come first so getLayoutDirection is only called on API 17 and later.

The direction assignment that follows, 0 for RTL and 1 otherwise, stays as it is. LeftDetectorWindow and SwipeWindow carry the same check, and TabPagerAdapter.isViewFromObject has a similar redundant if/else returning a boolean, so I am simplifying those in the same pass. A test should confirm that direction is still 0 for an RTL configuration on API 17 or later, and 1 for LTR or pre-17.